In the business subscription list, the subscribe/unsubscribe button behaves wrongly in two cases. When a touch is cancelled, for example because the user starts scrolling the list, the subscription still toggles as if the user had tapped. The pressed style can also stay stuck on the button. The second case is that the network answer often arrives after the row has scrolled and been reused for another business. When that happens, the wrong database record is updated, the wrong articles are deleted, and another row's button label is changed. Only a real release should toggle the subscription, and results should always apply to the business that was tapped.

Today the touch handler on `attentionText` treats `ACTION_UP` and `ACTION_CANCEL` the same. Both run the full toggle path: the network check, the sign-in check, and the subscribe or unsubscribe request. A cancel happens whenever the parent list takes over the gesture, so scrolling past a row can subscribe or unsubscribe by accident. On `ACTION_DOWN` the button only gets the pressed look. On cancel nothing puts the normal look back.

I'll split the two actions. `ACTION_UP` alone runs the toggle. `ACTION_CANCEL` only puts back the normal style: the `cnr_share_login` background, plus the blue `#1d71da` text when `isSubscribed != 1` and the grey `#999999` text when it is 1. Those are the colours the success paths already use for each state, so the cancelled button matches its real state. The cancel branch doesn't touch the label text, because the label shouldn't have changed on press.

The second issue is in the success callbacks. They use `viewHolder.channelId` as the `_id` for the content-provider update and as the argument to `deleteSubArticle`. The `viewHolder` belongs to a recycled list row, but `mBusinessEntry` belongs to this item. If the row has been rebound while the request was in flight, `channelId` now names some other business. So the update and the article deletion should key on `mBusinessEntry.getId()`. That is the record whose `setSub` we call right after. The label, colour and background changes should only run when `viewHolder.channelId == mBusinessEntry.getId()`, meaning the row still shows this business. If it doesn't, the in-memory entry, `isSubscribed` and the database are still updated, and the row picks up the right state when it is next bound. That depends on the binding code reading `isSub()` or the database, which I should check. I thought about always updating the view from the callback, but that's exactly how the wrong row gets painted.

Edge cases to keep in mind. The `==` comparison assumes `channelId` and `getId()` are the same primitive or numeric type; if both are boxed, `==` would compare references, so I need to check the types. The failure paths of these requests may also touch the view or use `channelId`, and they probably need the same guard; I'll look at them. `showMessage`, `onMSubscribe` and the analytics events stay as they are.

Tests should check three things. First, a cancel event never calls the subscribe or unsubscribe request, and it leaves the button in the colour for its current state. Second, an up event still toggles. Third, when a callback arrives after the holder's `channelId` has changed to another id, the provider update and `deleteSubArticle` get the entry's own id and the holder's text stays unchanged.